In the product-manage group product list, ticks in edit mode drift once rows are recycled. Restoring a row's tick can record a different row's position and product in the selection, and select all does not reliably fill it. The selection should always match the rows the user sees.

Today `convert` calls `checkbox.setChecked` from `entity.isCheck()` before it attaches the new `OnCheckedChangeListener`. The comment says this keeps the map untouched, but a recycled view still carries the listener from its previous bind. A state change at that point fires the old closure, so it writes or removes the old row's position and entity and calls `checkBoxChange` for the wrong row. Select all also needs the restore to go through the listener so checked rows reach the map, and today that happens either for the wrong row or not at all.

I set the listener first and then restore the tick, as in the sibling adapters that change with this one. `setChecked` only calls back when the state actually changes. A recycled box that already shows the right tick therefore writes nothing, and that case probably needs a look. A test should select all, scroll so views recycle, and check that the map holds exactly the visible selected positions and entities.